Paging through the list with the previous and next buttons misbehaves. Tapping either button while a page is still loading starts another load, so the page number and the list on screen can fall out of step. When a request fails or returns a non-200 status, the list shows the previous page again instead of showing nothing. A comma in a nickname, username, department or time field pushes every later column out of line, so rows show the wrong author or date. Page taps should be ignored while a load is running, a failed load should show no stale rows, and those text fields must not break row alignment.

Each page load clears the accumulated fields (the various *_id strings and listcount) and starts a thread. That thread fetches into tx_rul, parses the JSON array and appends each field to a comma-separated string. The handler, created on the main thread, then calls s(), shows mListview and hides the loading view. The shang and xia click listeners change number_page and reload, and nothing stops them from running while a thread is still busy. Two overlapping threads append into the same shared strings, and the last handler to run wins. The page counter can also move several steps ahead of what is displayed.

The stale-data problem comes from tx_rul being set only on a 200 response and never cleared. The existing comment says it outright: on failure the last body received is parsed again. I reset tx_rul to null at the start of every load, next to the other field resets, and correct the comment to say that on failure no rows are parsed. The parse code then needs to handle null without throwing. I still need to check what it does with a null body, and whether the thread still sends its message to the handler when that happens.

For the overlap, I add a page_loading flag. Both click listeners return at once if it is set, before they touch number_page, so a page number is never lost or skipped. The load routine sets the flag to true, and the handler sets it to false after it updates the views. Since both the listeners and the handler run on the main thread, a plain boolean is enough and I need no locking. The flag starts as true because the activity's first fetch begins before anything can clear it. I could instead disable the two buttons during a load, but a flag keeps the change small and doesn't alter how the buttons look.

The alignment bug exists because the rows are later rebuilt by splitting these strings on commas. cytebex_money and cytebex_type already replace "," with two spaces, but myname, username, yuanxi and times do not. I apply the same replacement to those four, in both parse blocks, since the initial-load code and the paging code each keep their own copy. I leave userid, pinglun_count, image_url and photo alone. They are ids, counts and URLs that are probably free of commas, and changing a URL could break it. Following the existing replacement keeps all the columns consistent, and I avoid switching to a new delimiter scheme across the whole file.

There is one risk. If any path fails to reach the handler, for example if the thread throws before sending its message, page_loading stays true and both buttons stop working. Before relying on the flag, I need to confirm that the thread always sends its message, even on an exception or a null body.

Tests should check several things. Rapid repeated taps on xia while a load is pending advance number_page only once. A failed request after a good one yields an empty list, not the earlier rows. A nickname or time containing a comma keeps every row's columns aligned. The buttons respond again once the handler has run.